The fresh-grocery (饿了么生鲜) screen controller still configures its title bar, cash-back text rows and carousel through the old model setter names. Since the shared Epoxy view models' setter API is being reworked, this controller needs to be brought in line with it, just like the Meituan, 饿了么 and free-order controllers. The screen should look and behave exactly as today: same ids, colours, text sizes, paddings, line spacing and carousel contents.

Right now the controller builds a LeftBackCenterTextTitleViewModel using setIdText("title") and the Kotlin property titleColorRes. The two SingleTextViewModel rows use setTextSize, setTopPadding, setBottomPadding, setTextColor, setMsg and setSpacingMultiplier. The carousel's children are handed over by assigning recyclerModel.models. The sibling controllers are moving to id(...), setTitleColorRes, the textSize/textColor/msg/spacingMultiplier calls and updateTopPadding/updateBottomPadding. So the model classes probably no longer expose the old names, or no longer expose them in the same form, and this file has to follow.

I want these to be pure renames, with every argument kept as it is: 16f and 15f text sizes, 16dp/5dp and 22dp/0 paddings, white text, 1.3f spacing, and the ids "title", "cashBackDescTitle" and "cashBackDesc". For the carousel I call setModels(innerModels) explicitly rather than relying on property syntax, which matches how the 饿了么 controller now does it. It also doesn't depend on a Kotlin synthetic property still resolving. The call stays after both inner models are added, because the existing comment says the carousel takes the list as it stands at that point. Moving it earlier would drop rows. The zero top padding on the subtitle has to stay, since it keeps the subtitle tight under the title.

Other controllers that use these models need the same treatment. Any that aren't covered yet still need a look. A check should confirm that the project compiles, that the title and subtitle rows render with unchanged padding, colour and spacing, and that the carousel contains both text rows whenever title and subtitle are present.